The coin screen (UserCoinActivity) still depends on helpers from several older packages: a base helper lib, a client-core package, app.common and an ads SDK toast utility. The rest of the app now uses the shared simplelib core and the app's own manager classes. This mix keeps the screen out of step with its neighbours and probably stops it building against the current dependencies. The screen should use the same routing, Rx, dialog, toast, config and business helpers as the rest of the app, and every button, transfer flow and data load must behave as it does today.

Today the activity reaches into old packages for most cross-cutting concerns. Navigation uses ActivityRouter.to(...).go() and .extra(...). Network calls compose RxTransformers.ioToMain() and use RxTransformers.errorConsumer(this). Confirm prompts come from MessageUtils.showConfirm and toasts from ToastHelper.show. AppFlags.setFullScreen sets up the window, AppConfigManager.showRule/showRecord open the rule pages, and ActivityNavigator.openTransfer shows the transfer dialog. AppActions supplies both the transfer call and the shared dashboard. The neighbouring fragments and activities are moving off the same kinds of old helpers onto com.zendanor.simplelib.core (Router, RxHelper, UiHelper) and onto com.belrerel.tourist.manager classes such as BusinessHelper, Dialogs, ZzConfigs and AppHelper. This screen has to follow, or it ends up as the one place still tied to packages the project is dropping.

I intend to do a one-for-one substitution and not restructure anything. Navigation becomes Router.turnTo(...).start(), and the DoubleConfirmActivity route carries "status" = 0 through putExtra. Rx composition becomes RxHelper.toMain() with RxHelper.getHideProgressConsumer(this) as the error handler. The toast and the pay-password confirm go through UiHelper. The transfer dialog becomes Dialogs.showStockTran, and the transfer call becomes BusinessHelper.onStockTrans. The dashboard is read from BusinessHelper.mDashBoard, and window setup goes through AppHelper.transStatus. I could wrap the old calls in a local adapter so the screen changes less, but that keeps the old abstraction alive and would differ from how the other files are being migrated. Calling the shared helpers directly is the consistent choice.

A few spots need care because the new names do not obviously mean the same thing as the old ones. Both showProgress paths, onLoadData and refreshRateInfo, rely on the error consumer to dismiss the progress. The name getHideProgressConsumer suggests it does that, but I still need to check that it also surfaces the error the way errorConsumer did. The rule links used to go through showRule, and "unit_record" went through showRecord. All of them will now go through ZzConfigs.toWebActivityByUrl, so I should check that the record key still resolves to a working page through that single entry. AppHelper.transStatus sounds like a transparent status bar and not a full-screen flag, so I need to check it gives the same layout with the title bar hidden.

The logic of the screen itself stays as it is. If mData is null, trans_in/trans_out still shows "数据错误，请刷新重试" and returns. If getHave_pay_password() == 0, the screen still asks the user to go to the settings page, and openPayPwdSetting still opens PayPwdSettingActivity and finishes. Type 10 still means transfer in and 20 transfer out. The dialog's two values are still passed as ticket and code, with this::reloadData as the callback. A null dashboard still leaves the subsidy text at its layout value.

Beyond this file, the other screens being migrated in the same sweep must agree on the same helper names. BusinessHelper.mDashBoard must be populated wherever AppActions.dashboard used to be set, otherwise the subsidy text silently stops updating. Dialogs.showStockTran needs to accept the same TransInfo.instance(mData), type and two-argument callback.

A test should check that the screen builds against the new packages and that each click target opens the expected activity or web page. It should cover the transfer gating: the null-data toast, the missing-password confirm leading to the settings screen, and the mapping of trans_in to 10 and trans_out to 20. It should also check that a failing coinInfo or rateInfo request leaves no progress indicator showing, and that the subsidy text updates only when a dashboard is present.